Callers of CharsetHelper.encode and CharsetHelper.decode have to cast the result of getContent() by hand, to byte[] after encoding and to String after decoding. The casts are noise, and a wrong one only fails at runtime. Callers should get correctly typed content directly, with no cast.

Today encodeFragment and decodeFragment in FileRegion both return null for null input. Otherwise they call CharsetHelper with _rootContainerCharsetName and the test-data encode or decode order, then cast getContent() to byte[] or String. The serializer's TEXT_CHARSET_IMPLIED and TEXT_XML branch does the same byte[] cast. The casts exist because the result object probably carries its content untyped, so the compiler cannot tell an encode result from a decode result. I'd rather carry the content type on the result itself, so encode yields byte[] and decode yields String. That beats adding separate byte and string accessors, because callers keep the single getContent() call they already use.

Once that holds, the casts at these call sites are redundant and can go. The null short-circuit, the charset name and the encode and decode orders stay exactly as they are, so behaviour does not change. The serializer's (String) cast on the input object is a separate matter and stays. Other callers of getContent() still need a look for leftover casts. A test should pin down that an encode then decode round trip through encodeFragment and decodeFragment returns the original string, and that null input still gives null.